The data-binding classes in the base module match and notify variables by bare integer literals such as 3, 7, 9 and 14. In the background template item binding, `setVariable` and the setters use these numbers for the data, holder, listener and selections variables. The numbers only stay correct while the generated variable-id table keeps the same order. If a layout variable is added or renamed, the ids shift, and bindings quietly stop accepting variables or notify the wrong property. These bindings should refer to variables by their symbolic names, so that they stay correct when the id table changes.

Right now `BackgroundTemplateItemBinding2` hard-codes the variable ids. In `setVariable`, 7 maps to `setViewHolder`, 9 to `setItemListener`, 14 to `setSelectedPositions` and 3 to `setColor`. Each setter calls `notifyPropertyChanged` with the same literal after setting its dirty flag: 8L for color, 1L for holder, 2L for listener and 4L for selections. Those numbers are really positions in the module's `BR` class, which correspond to `data`, `holder`, `listener` and `selections`. Nothing ties the literal to the name. If `BR` is regenerated with a new variable sorted in earlier, `setVariable` starts returning false for real variables, or it casts the wrong object.

The fix is to import `com.calnodor.art.dorreto.free.base.BR` and use `BR.data`, `BR.holder`, `BR.listener` and `BR.selections` in both the dispatch and the notifications. The dirty-flag bits are local to this class and stay as they are. I could instead check the literals against the current `BR` and leave a comment, but that only records the problem. The named constants are compile-time ints, so the comparisons still compile into the same shape. A comparison can't be a `switch`-safe concern here, because the chain is already an if/else.

The same literal pattern runs through the sibling bindings: `SeekBarBinding6` uses 18 for vm, the title and card-image bindings use 3, and the dialog, control-panel and image-selector bindings use 9. All of them need the same import and replacement so the module is consistent. Some carry comments that mention the old numbers, such as "id 3" or "other than 18". Those comments will go stale, so they are worth a look. A test should pin down the lookup. Calling `setVariable(BR.data, color)` should return true and bind the color. An unrelated id should return false. Each setter should notify exactly the matching `BR` field.